The push notification service uses a bare numeric flag when it checks whether the app declares its own Firebase messaging service, and the notification-opened handler keeps its result in a local named `glia`. Both make the code harder to read. Readers should see what the code means without changing its behavior.

To see whether the app registers its own messaging handler, the service builds a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package. It then calls `queryIntentServices` with the literal 131072. That number is the value of `PackageManager.MATCH_ALL`, but nobody can tell that from reading the call. I want to use the named constant so the intent, matching all resolved components, is visible. The value passed stays the same, so which services come back and the "declares its own service" check that follows do not change. The named constant was added in a newer Android API level, so I still need to confirm that the project's compile SDK exposes it.

In the notification-opened path, the `PushMessageImpl` built with `NOTIFICATION_OPENED` sits in a local called `glia`. That name says nothing about what the value is. I'm renaming it to `message`. It is still emitted on `messageSubject` and returned, in the same order. Both edits are pure refactors, so existing tests should pass unchanged.